The method in DefaultOngoingActivity that opens the price details dialog is misspelled as "showPrinceInfo". The name is misleading and hard to search for. It should be spelled correctly as price info, with no change in behavior, so the code reads clearly and is easier to find.

DefaultOngoingActivity has a protected method, showPrinceInfo, that inflates the dialog_price_info_details layout and shows the price breakdown. It is called from the branch that runs when the ride's price info has no discounts and the app is not the driver flavor. The name is a plain typo for "price", and it makes the method hard to find when someone searches for price-related code. I rename it to showPriceInfo and update that call site. I rename rather than add a correctly spelled alias, because a second name would leave the typo in place.

The method is protected and the class is abstract, so subclasses probably call or override it. An override still spelled showPrinceInfo would quietly stop overriding. I still need to search the project for every use of the old name and rename each one. No test is needed beyond compiling and checking that the dialog still opens on the non-discount path.